The API client checks that the server's certificate is trusted by the system, but it accepts that certificate for any host, so a trusted certificate issued for some other name is accepted. Connections should be refused when the certificate does not name the host being called, as they already are for untrusted certificates.

In the static block of ApiGenerator, the trust manager delegates to Util.platformTrustManager(), so the chain is checked against system roots. The HostnameVerifier passed to builder.hostnameVerifier, however, is allHostsValid, and its verify always returns true. The result is that chain validation happens but the hostname never enters the decision. I want verify to delegate to OkHostnameVerifier.INSTANCE. That is the same check OkHttp applies when no verifier is set. I also rename the variable so the name no longer says "all hosts valid". An alternative is to drop the hostnameVerifier call entirely and let OkHttp use its default. Keeping an explicit verifier makes the intent visible next to the custom socket factory, and it leaves room to add special handling later. The comment above the trust manager needs updating too. When sslContext is null, the builder keeps its default verifier anyway.

A test should serve a certificate that is trusted but issued for a different name, request the test host, and expect SSLPeerUnverifiedException. It should sit next to the existing case that expects SSLHandshakeException for an untrusted certificate. The class doc should mention both refusals.